AppComponent still has factory methods that build SSH key database and API adapters and SSH certificate API adapters. Each call creates a new adapter object. These accessors look unused, yet they keep the service locator tied to adapter classes it does not need. The wanted outcome is a smaller AppComponent that no longer offers these SSH key and certificate adapter accessors. The rest of the app should behave as it does now.

Today AppComponent exposes getSshKeyDBAdapter, getSshKeyApiAdapter and getSshCertificateApiAdapter. Each one creates a new adapter on every call, built over DatabaseOpenHelper.getInstance with the Termius application context or over the matching DB adapter. I plan to drop all three and keep getSshCertificateDBAdapter, since something probably still depends on it. That means searching the whole project for any caller of the removed methods before deleting them. Any caller has to build its adapter some other way, most likely through whatever wiring already provides these adapters elsewhere. Leaving unused factories in place would only hide dead dependencies.

The same pass touches AccountSyncJobsTest. Its teardown now resets the private static "instance" field of TermiusStorage, because that settings store is one per process and the next test's application creates its own. The test should still pass with the accessors gone. Its teardown also lets the next test's application make a fresh storage.